The video list screen reaches into general app settings by their raw storage names: the VIP card height as a scroll threshold, and the valid-event counter on return. The list should use accessors named for what it means, with the stored values and behaviour unchanged.

Today the record fragment's scroll listener reads `getMainVipItemHeight` straight from the settings class. It compares `scrollY` against that value to decide whether to post a `ScrollPositionEvent` saying the list is away from the top. When the fragment returns and `needsRefresh` is set, it calls `incrementValidEventCount` before `RateManager.tryShowRate("104")`. Both calls work, but they expose storage details at the call site. I am adding thin delegating accessors to the settings class instead of renaming the existing methods. Other callers probably still use the old names, and I do not want to change them. So `getScrollThreshold` returns the VIP item height, `onRecordReturned` increments the valid event count, and `isFirstOpenApp` and `getLaunchCount` mirror `isAppFirstStart` and `getOpenAppTotalCount`.

Nothing is stored differently. The comparison stays strictly greater than, and the default of 0 for the height is unchanged. The fragment updates to the new names alongside adapter renames. A test should check that each new accessor returns exactly what its underlying method returns. It should also check that a return with `needsRefresh` set raises the valid event count by one.